The UserServiceManager factory, like its sibling factories, is written against types called dagger.a.c_2 and javax.a.a_2. These names are unclear, do not match the public Dagger and javax.inject types, and make the code hard to read and hard to compile against the real libraries. The factory should be expressed in terms of Dagger's Factory and the standard javax.inject Provider, so that it fits the rest of the dependency-injection wiring and reads like ordinary Dagger code. Its behaviour must stay exactly as it is.

UserServiceManagerFactory holds four providers, one each for PlaceholderService, QrIdService, QrStatusService and CloudSessionService. It takes them in its constructor and offers a static create that does the same thing. Every one of these is typed as a_2 from javax.a, and the class implements c_2 from dagger.a. I can't tell what those names are meant to be from the names alone. But the shape of the code settles it: a provider type with get(), and a factory interface parameterised by the built type. These are javax.inject.Provider and dagger.internal.Factory. I'll change the imports and every use of the old names in the fields, constructor parameters, the implements clause and the return and parameter types of create.

I could fully qualify the names inline, as the QrModelFactory and QrLoginModelFactory classes do. Here I'd rather swap the two imports for the proper ones. This file already imports its types, and the single-provider factories for CloudSessionService, FileListService, TimeAxisService and CheckUpdateService take the same approach. Keeping this file on the same footing as those makes the family consistent. The constructor's assert checks and their comment stay as they are. With assertions off, a null provider still only surfaces as a NullPointerException in get(). I'm not tightening that here, because this change is about naming only.

Everything that calls UserServiceManagerFactory.create or the constructor, or stores the result as the old factory type, probably needs the same renaming. I should search the project for remaining references to dagger.a.c_2, javax.a.a_2 and the related old names, including MembersInjector usages, before calling it done. The main check is that the module compiles against the real Dagger and javax.inject artifacts. A small test should also pass four stub Provider instances to create and confirm that the result is a Factory whose get() yields a UserServiceManager.